The CAD integration scripts that the Bridge offers for Fusion, FreeCAD, Plasticity and Rhino are built as text and then thrown away, so a user has no way to get at them. The Fusion and FreeCAD ones are also broken: their Python message strings contain a real line break where an escaped newline belongs, so the script fails to load. Each integration should show the user its script text, one window per file, so it can be copied into the CAD program. Every script shown should be valid Python that prints its messages across two lines.

Today the Fusion integration puts together five strings: fusionPlugin, manifest, exportInit, exportInitGui and exportScript. Each is a Python file or manifest that a user would install as a Fusion add-in. Once they are built, nothing uses them, and the method just ends. The FreeCAD, Plasticity and Rhino integrations do the same with their single exportPlugin string. The Bridge menu is being wired up in ADSWindow to reach these integrations, so as things stand, choosing an integration would do nothing the user can see.

There is a second fault in the text itself. The Python error handlers call ui.messageBox with an f-string such as "Error occurred:\n{traceback.format_exc()}". In Java source, that \n sits inside a Java string literal, so Java turns it into a real newline character. The generated Python then holds an ordinary double-quoted f-string broken across two physical lines, which is a syntax error. This happens in every error messageBox call in the Fusion texts: the importer's error path, run, both init handlers, both stop handlers, the command created and execute handlers, and the export script's catch. The Python was meant to receive the two characters backslash and n, which means the Java source has to write \\n. FreeCAD has the same fault in its Console.PrintMessage and PrintError calls, so I fix it there as well.

I could avoid escaping by rewriting the Python to use triple-quoted strings, or by joining the text with os.linesep. But that changes the script's behaviour and look for no gain. Doubling the backslash keeps the Python exactly as it was meant to read and touches only the broken literals. Only newlines inside Python string literals need this. The \n at the end of each Java line is the line break of the generated file, and it must stay a real newline.

To show the text, I use the TextViewer class in the brinetro package and call setText for each string. I am assuming it opens a window the user can copy from; I still need to check that setText alone makes the window visible. For Fusion I loop over all five strings, giving one viewer per file. That is a bit noisy, but the add-in truly needs all of them, and the manifest has to be saved separately from the Python. Writing the files straight into Fusion's add-in folder would be nicer. That would mean finding per-platform install paths, though, so showing the text is the simpler first step. The other three integrations each show their single script the same way, and each file needs the TextViewer import.

For edge cases, the viewers are built on the thread that calls the integration. If that call comes from a Bridge menu action, it runs on the event thread, which suits Swing. The manifest probably has no Python escapes, so it only goes through the viewer loop. I also need to look for any other Python literal in these texts that contains a \n I have not caught, including the f"Exported: {step_file_path}" line, which has none.

A test should check that no generated Python text has a raw newline inside a quoted messageBox, PrintMessage or PrintError argument. For example, every line that opens such a string should also close it, and the text should contain the two-character sequence backslash-n. If a Python interpreter is available, compiling each generated script would be the stronger check. A Swing test could also confirm that choosing an integration from the Bridge menu opens the expected number of viewer windows.